The image painter still imports its coroutine, flow and Unit types from local placeholder packages: task.dispatch for scope, dispatcher and job, coroutines.channels.internal for the overflow policy, coroutines.core for the context, flow.state for the state and shared flows, and lang for Unit. The surrounding coroutine code is moving onto the real kotlinx.coroutines and kotlin standard types. The painter should do the same, so that its jobs, flows and dispatchers are the same types the rest of the app uses and it keeps compiling and interoperating after the switch.

AsyncImagePainter imports CoroutineScope, Dispatchers and Job from task.dispatch. It imports BufferOverflow and CoroutineContext from coroutines packages, MutableStateFlow and MutableSharedFlow from flow.state, and Unit from lang. Neighbouring classes such as the interaction sources and the topup launchers are being pointed at kotlinx.coroutines, kotlin.coroutines and kotlin.Unit. Once that happens, the painter's types no longer line up with what it passes to and receives from shared helpers like CoroutineLauncher and the lambda it launches.

The fix is mostly import swaps. The one place where a call changes is the dispatcher. The painter currently reads Dispatchers.Unconfined as a field. Seen from Java, the kotlinx Dispatchers object exposes Unconfined through a getter, so the call becomes Dispatchers.getUnconfined(). The launch arguments otherwise stay the same: the scope, null, the AsyncImagePainterLambda, and the flag value 2.

I am not touching FloatStates, PassportPayload, EmptyContext, MutableStateFlowFactory, FlowDefaults or ObserveFlow here. Whether they still agree with the new types needs a look, in particular:
- whether MutableStateFlowFactory returns the kotlinx MutableStateFlow and MutableSharedFlow, and
- whether EmptyContext works as a kotlin CoroutineContext.

AsyncImagePainterLambda and CoroutineLauncher.launch probably need the same migration, or the build will break.

A test should:
- build the painter;
- trigger a load so a job is launched on the unconfined dispatcher;
- check that the newest job is the one kept in renderJob, while the previous job is cancelled.